The tests only check that a plain emulator-like device reports no Fire TV, no Fire TV Stick and no Android TV to Lua. Nothing confirms that real Fire TV models are recognised, that lower-case model names work, that the Stick models are told apart from other Fire TV boxes, that Android TV is detected from the television UI mode, or that the app declares its own push-message permission. Regressions in any of these would reach devices unnoticed. I want tests that pin down each of these behaviours so store and TV builds keep reporting the right platform flags.

The existing test launches an activity on the default device and asserts that the Lua globals native_ISFIRETV, native_ISFIRETVSTICK and native_ISANDROIDTV are all false. That only covers the negative path. I want to cover a small table of models: AFTB should be Fire TV but not a Stick, and so should lower-case aftb, since model strings may not be consistently cased. AFTM and AFTT should count as both Fire TV and Stick, and Pixel 8 as neither. Each assertion message carries the model name, so a failure points straight at the model that went wrong.

The tricky part is timing. Build.MODEL is read when the application is constructed, so setting it with ShadowBuild.setModel and then launching against the already-created app would probably still see the old model. For each case I therefore clear CoronaEnvironment.runtimeListeners, so listeners from the earlier round don't pile up or answer for it. Then I construct a fresh CoronaApplication, attach it to the test app's base context, and call onCreate before launching. I want the reason for this in a short comment, because it looks odd at first. A separate activity per case is fine; reusing one would risk mixing state between models.

Android TV should come from the UI mode, not the model. So I set the shadow UiModeManager's current mode type to UI_MODE_TYPE_TELEVISION and assert native_ISANDROIDTV is true on launch. Robolectric gives each test a fresh environment, so this setting shouldn't leak into the other tests. Last, I check that the permission named by the app's own Manifest.permission.C2D_MESSAGE resolves through the package manager and belongs to the app's package. That tells me the manifest declares it, not just uses it. This needs imports for shadowOf, ShadowBuild, UiModeManager, Configuration and PackageManager. No production code has to change.